The preferences-inconsistency logout callbacks are scattered across screens, and each one imports its own version of the same concepts: a different Action interface, a different Event class, and an AccountSwitcher helper. Because of this they do not line up with the shared types the rest of the app uses. This one, for the full list screen, should use the common callback, event and account-manager types like its siblings.

Right now LogoutOnError implements an Action interface from app.functions. It builds its Event from app.events, and in the logout case it calls AccountSwitcher.reselectLatest on the view model's account manager. After that it posts PREFERENCES_INCONSISTENCY_LOGOUT through getLogout().k and returns UnitValue.instance. Every sibling callback for the time-off, expense, goals and history screens carries its own copy of these pieces, with the Action interface from a different package in each. I am moving all of them to one set: kotlin.jvm.functions.Function0 as the callback type, events.Event, and com.zenvonor.hr.accountswitching.AccountManager.reselectLatest. Defining yet another local interface would keep the split going, so I'm not doing that.

Behaviour should stay the same. Reselection still runs before the logout event is posted, the same LogoutType is sent, and invoke still returns UnitValue.instance. I also need to update the @Override comment. Whoever calls this as an Action probably has to accept Function0 now, and that still needs a look. A test should check that invoking it reselects the latest account first and then emits a single PREFERENCES_INCONSISTENCY_LOGOUT event.